The interstitial load handler keeps its own idea of loader state, separate from the rest of the loader. It marks a batch as busy or done, while the completion counting tracks loading and failure. So a batch that ends with no placement ids is never seen as failed or finished. The handler should also notify the loader's event listener directly, without casting it to a channel listener.

When message 1001 arrives, the handler sets `busy` and `requested` on the loader. If the pid list is null or empty, it zeroes `pendingCount` and the loading counter, clears `busy` and sets `done`. `CompletionCounter`, however, writes `loading` and `failed`, and it clears `loading` only when the finished count equals the batch size. An empty-pid batch requests nothing, so no counter callback ever runs. The only place that could mark that batch as not loading and failed writes to fields that nothing else uses. The fix is to write `loading` and `failed`, so an empty batch counts as a failed, finished load. For the listener, the loader's accessors now return `AdEventListener2` from its `listener` field, and `isEnabledN` read `loadPending`. I can therefore call `onLoadRetry` and `onLoadAccepted` directly, and the `ChannelLoadListener` casts go away, along with the chance of a failing cast.

The null checks use `getConfig8`/`getConfig6`, but the calls go through `getConfig`/`getConfig7`. All of them now return the same field, so the checks stay valid. Other readers of `busy` or `done` still need a look. A test should check that 1001 with empty pids leaves `loading` false, `failed` true, both counters at zero, and reports acceptance with `loadPending`. It should also check that message 3 calls `onLoadRetry` only when a listener is set.